The rounded-rectangle frame layout, like several other views, view models and adapters, pulls its lazy-delegate and property-reference helpers from an unclear `f.*` package with cryptic names such as `Reflection.a`. It should depend on the standard Kotlin runtime classes instead, so it builds against the real Kotlin library and readers can tell what each call does.

Right now `RoundRectFrameLayout` imports `Lazy`, `LazyKt`, `PropertyReference1Impl`, `Reflection` and `KProperty` from `f`, `f.t.d` and `f.w`. It builds its static `delegatedProperties` array by passing `Reflection.a(RoundRectFrameLayout.class)` into two `PropertyReference1Impl` entries, "path" and "paint". These names are unclear and tie the class to a package that is not the Kotlin standard library. The fix is to point the imports at `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.PropertyReference1Impl`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KProperty`, and to replace `Reflection.a` with `Reflection.getOrCreateKotlinClass`, which is the standard call that returns the Kotlin class for a Java class. The simple class names already match, so I keep them and don't rewrite the delegation by hand.

Nothing about behaviour should move. The getters read the array entries but don't use them, and the lazy values still build once. The same move has to happen in `LineChartView`, `WithdrawViewModel`, `ScheduleListFragmentAdapter`, `DanmuView` and the other classes that use the `f.*` forms (`c_2`, `d_2.a`, `m_2`, `s.a`, `g_2`). Once every caller is moved, the `f` package probably needs a look for removal. A test should check that the class initializes, that the two property entries are named "path" and "paint", and that `getPath` and `getPaint` return the same instance on repeated calls.